The billing manager calls opaque single-letter methods on Purchase, SkuDetails and the consume and acknowledge parameter builders: d(), b(), f() and g(). Nobody can tell from the code which value is the SKU, the purchase token, the purchase state or the acknowledged flag. These probably are not the Billing Library's public methods either, so the class may not build against it. Consuming, acknowledging and caching SKU details need to call the library's documented accessors, with behaviour unchanged, so the billing flow builds, can be reviewed, and shows the right SKU in its logs.

This class caches SkuDetails in skuDetailsMap keyed by whatever skuDetails.d() returns. consumePurchase puts purchase.d() into a ConsumeParams.Builder through b() and logs purchase.f() on success or failure. consumeEligiblePurchases and acknowledgePurchase compare purchase.b() with Purchase.PurchaseState.PURCHASED. acknowledgePurchase also reads purchase.g() as the acknowledged flag and feeds purchase.d() to AcknowledgePurchaseParams.Builder.b(). The names do not say what they return, and the same letter means different things on different types: b() is the state on Purchase but the token setter on the builders. That makes the flow hard to check, and it probably will not build against the library.

From how each value is used, I can tell what it must be. The map key is the SKU, so getSku(). The value passed to both builders is the purchase token, so getPurchaseToken() and setPurchaseToken(). The value compared with PurchaseState.PURCHASED is getPurchaseState(). The boolean that decides whether to acknowledge is isAcknowledged(). The value logged next to "Consumed product" is the purchase's getSku(). I will swap these names one for one. I won't restructure the methods or move this into a wrapper, because the goal is identical behaviour with readable calls. The listener callbacks, the response-code checks through getResponseCode(), and the process-then-consume order stay as they are.

One thing I need to confirm is that the Billing Library version in use still has a single-SKU Purchase.getSku(). Newer versions move to a list of SKUs. The BillingManager's new purchase listener also calls purchase.getSku(), so both places should agree. The state check has to stay an exact comparison with PURCHASED, so pending purchases are still neither consumed nor acknowledged. A null skuDetailsList is still skipped.

Other classes have the same problem. The subscription fragment uses calls like R(), s(), z() and I0() where getString, getActivity, getContext and onResume are meant, and billingResult.b() where getResponseCode() is meant. Those need the same treatment, and the rest of the billing package still needs a look. A test should check that cached details are keyed by their SKU, that the token reaches both the consume and acknowledge params, that only PURCHASED purchases are processed and consumed, and that an already-acknowledged purchase is not acknowledged again.